Several classes carry comments that translate visibility and dialog-style constants into raw numbers, such as "8 is View.GONE" or "1 is STYLE_NO_TITLE". The code already uses the named constants, so these comments add nothing. They should go, across the codebase, to cut noise.

In this dialog, `hide()` calls `setVisibility(View.GONE)`, `onAction` calls `setVisibility(View.VISIBLE)`, and `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)`. Each call sits under a comment that names the integer behind the constant. The constants say what they mean on their own, so the comments only repeat framework details. If a comment and the code ever drift apart, the comment could also mislead. I could rewrite the comments, but there is nothing useful left to say, so deleting them is the cleanest fix. I leave the `EventWrapper(8280)` code as it is, since that literal is a different matter.

The same kind of comment also appears in `FollowingSearchWatcher`, `InputFocusListener` and `HostCenterActivity`, and probably in other places. I should search the project for patterns like "is View.GONE" and "is VISIBLE" and remove them all in one pass. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.